Game commands sent over HTTP can be answered in the wrong order. Each request gets its own thread, so when a screen sends a command and then, without waiting, asks for its effect, the second request can reach the server first. For example, the battle screen uses an energy item and then at once asks for the battle preview. The preview can then still show the old, empty energy. Requests should be carried out in the order they are sent, and callbacks should still run off the caller's thread.

Today `httpRequest` starts a fresh `Thread` for every call. That thread runs the TencentHttpConnection GET, strips any JSONP wrapper, builds the JSONObject, and then calls either `onError()` or `callBack.callback(json)` on that same thread. Nothing orders one request against another. If a screen fires a command and right after fires a read of its result, both go out in parallel, and the server may answer the read from the state it had before the command. The out-of-energy case shows this: using item 601 and then asking for the battle preview has to see `fali` already refilled.

The simplest fix is to keep the method's contract and replace the per-call thread with one single-thread executor owned by `NetManager`. Requests are then processed strictly in submission order, and callbacks still run off the caller's thread. I make the executor's thread a daemon so a pending or idle queue never keeps the process alive. That matters for tests that start and stop many screens. Per-screen chaining of callbacks would be an alternative, but it would touch every caller, whereas serialising at the channel fixes all of them at once.

The cost is real. A slow or hanging request now delays every later one, and a callback that blocks stalls the whole queue. A callback that sends another request only enqueues it, so that does not deadlock. Callers that relied on requests running in parallel will probably be a little slower. The class and method javadoc need rewording to describe the ordering. A test should pin down the battle flow: use the energy item, and the preview that follows must find energy at `faliMax` and the item count at zero.